The multi-camera video player fetches a stream URL before it can play: a live URL for live mode, or a box m3u8 URL for playback. Nothing cancels that request once it is made. If the player is released, removed from the screen, or started again for another camera while the request is still pending, the old response arrives later and acts on a player that is gone or has moved on. It may start stale or wrong video, or touch a view that is no longer shown. A pending URL request should be abandoned whenever the player is released, leaves its window, or is restarted.

Right now `setupAndStart` subscribes to either `getLive` or `getBoxM3u8` through `RxSchedulers.applySchedulers()` and throws away the subscription. The `@SuppressLint("CheckResult")` on the method shows the result was ignored on purpose. `releaseVideos` only calls `VideoManager.releaseVideo(getKey())`. So a response still in flight has no owner. Its consumer runs on whatever state the player is in when the network answers, and the request also holds a reference to the player until then. Calling `setupAndStart` twice in a row sets up two requests that race, and the slower one wins.

I'll keep the `Disposable` that `subscribe` returns in a single field, since only one URL request at a time makes sense. A small helper will dispose it and set it to null. A `CompositeDisposable` isn't needed here, because I only ever want the newest request. The helper runs in three places. `setupAndStart` calls it first, so a newer start replaces the older pending one. `releaseVideos` calls it. `onDetachedFromWindow` also calls it, after `super`. That last hook matters because the screens release players through `VideoManager` directly, which probably never reaches `releaseVideos`. Hooking only into release would miss the common path. The view leaving its window is the reliable signal that whatever it fetched is no longer wanted. Nulling the field after disposal keeps a second call from doing anything.

Edge cases: `setupAndStart` returns early on a null camera, and it does so before disposing. A null call therefore leaves an existing request alone, which seems acceptable. Both the live branch and the branch that is not live need the assignment. Any path in `setupAndStart` that never makes a request just leaves the field null after the dispose. Disposing after the consumer has already run does nothing, so there's no harm if the request finished first. Something still needs checking: whether any view ever re-attaches and expects the request to resume. As far as I can tell nothing re-subscribes, so a re-attached view would need `setupAndStart` called again. The callers probably already do that.

A test should cover a few cases. A response that arrives after `onDetachedFromWindow` must not reach the consumer. The same holds after `releaseVideos`. When `setupAndStart` is called twice quickly, only the second response is handled. A test subject or a delayed observable makes the timing easy to control.